When an upload in the comment screen fails with an exception that has no message, the error handler itself crashes the app instead of logging the failure, closing the progress dialog and showing "Upload failed!". Failed uploads should always be reported gracefully, whatever exception arrives.

In CommentFragment, both upload observers' onError callbacks begin with Log.e("onError", e.getMessage()). Many throwables, such as timeouts or plain wrapped errors, carry a null message. Android's Log.e with a null message string throws a NullPointerException inside the handler. Because the log call comes first, the following steps never run: DialogUtil.closeDialog(mdialog), the toast, and resetting uploading to false. The user is left with a stuck dialog or a crash, and the uploading flag probably stays true, blocking retries.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. That keeps the same log tag and one-line form. Passing the throwable as the third Log.e argument would give a stack trace, but it changes the log shape. The same pattern exists in WellcomeDialog, SignupGenderFragment, SignupHeadFragment, CommentAdapter and PubContentAdapter, so I'm fixing them together. A test should call onError with new Throwable() and check that it returns normally, the dialog closes and uploading becomes false.